The schedule settings screen builds each of its setting groups through private helpers with numbered names such as settingContent2 through settingContent6 and settingOnClick3. Those names say nothing about what each group shows: the signed-in user, the VIP upsell, data and backups, app settings, or info. Anyone reading or changing the screen has to open every helper to find the right one. The helpers should have names that describe their group, so the screen reads clearly. The grouping, order, visibility rules and behaviour must stay exactly the same.

Today ScheduleSettingView lays out a column of SettingGroupView blocks, and each block calls a private helper. settingContent2 takes the ScheduleMasterViewModel and shows either the logged-in user and VIP date or the sign-in prompt. The VIP group only renders when appViewModel.baseRepository.isRealVip() is false. Its click goes through settingOnClick3, which just calls toVipPage, and its body is settingContent3 with the "开通会员" text. settingContent4 covers projects, backups, sharing and reminders. settingContent5 forwards to ScheduleSettingAppItems, and settingContent6 forwards to ScheduleSettingInfoItems. The numbers are the only link between a call site and what it draws, and only the comments above some helpers tell you the meaning.

The fix is purely a naming one. I'll rename each helper after its group: userSettingContent, vipSettingOnClick, vipSettingContent, dataSettingContent, appSettingContent and infoSettingContent. I'll update the matching call sites inside ScheduleSettingView. I considered folding the one-line wrappers (the app and info ones, and the onClick that only forwards to toVipPage) straight into the call sites. That is a larger structural edit, though, and it would mix a rename with a layout change. Keeping the wrappers keeps ScheduleSettingView's body readable as a list of named groups, and the change stays mechanical. Signatures, parameters and bodies stay untouched. The isRealVip guard, the clickable modifier, LoadingDialog and Blank all keep their current order.

All of these helpers are private, so nothing outside this file should reference them. Even so, I'll search the project for the old names before finishing. The same cleanup is going on elsewhere in this pass: the bottom shift pickers get first/second names, and the help-panel singleton objects get descriptive names in the alarm and work edit screens. The files are independent, but they should land together so the naming style is consistent.

There is no behaviour to test beyond "nothing changed". A compile is the main check, since any missed call site fails to build. A quick look at the settings screen should then confirm a few things. Non-VIP users still see the VIP card, and tapping it navigates to the VIP page. Real VIP users don't see that card at all. The user, data, app and info groups appear in the same order as before. If there are UI tests for this screen, they should pass unchanged, which is exactly what a rename should guarantee.